When a topic screen opens while the device is offline, the ad behind the "Question 3" button fails to load and never tries again. Once the connection returns, tapping the button still only shows the "no ad" toast, and the ad page can never open without leaving and reopening the screen. A tap after a failed load should still show the toast but also start a fresh load, so that a later tap opens the ad page once that load finishes.

Today the topic screens start one ad load when the activity is set up. If that load succeeds, a tap on the ad button opens the ad page; the existing parameterized test checks that against `getNextStartedActivity`. If the load fails, probably nothing resets the state. Every later tap only posts the toast that asks the user to try again. That is the bug: the toast tells the user to tap again, but tapping can never help.

I want the click handler to check whether an ad is ready. If not, it shows the same toast and, when no load is already running, starts a new one. I do not want a retry timer, or a connectivity listener that reloads by itself. The tap is what the toast asks for, so reloading on the tap keeps the behaviour predictable and avoids background work on screens the user is not using. I have to guard against stacking loads when the user taps several times while one is still running. A load that fails again should simply leave the button ready to retry on the next tap.

The test sets the shadow `ConnectivityManager`'s active network info to null before building the activity, then drains the main looper so the first load fails. It restores the saved network info and taps once. That tap must give `NO_AD_TOAST`, not open the page. After the looper drains again, a second tap must start the ad page activity. The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment`.